In BaseDaoImpl.queryById, the result of the entity query is cast to T and the method carries an unchecked-warning suppression. The cast is noise, and the suppression could hide real unchecked problems added later. Remove both without changing what the method returns or how it behaves.

Right now queryById looks up the key fields for clazz and builds a select. It adds a where clause on the single key column bound to p0, and returns sqlMap.queryEntity(clazz) cast to T under @SuppressWarnings("unchecked"). Since I only need to drop the cast, queryEntity is probably generic already, taking a Class<T> and returning T, so passing clazz gives back T directly. If so, the cast does nothing, and the suppression only exists to quiet it.

I'm removing both the cast and the annotation and leaving nothing else in this method changed. Before doing that I still need to confirm the signature of queryEntity in SqlMap. If it returns Object or a raw type, the method won't compile without the cast. Runtime behaviour is unchanged, because erasure means the cast was only ever checked against BaseEntity anyway. The existing queryById tests should still pass, for example that it returns the correctly typed entity for a known id.